When no profile types are cached yet, for example on a fresh install before the profile-type list has been fetched, the forgot-password screen fails while it is opening instead of showing its form. Both the forgot-password and login screens should open normally in that state. On submit they should ask the user to pick a profile type and send nothing to the server. The login flow should also keep working when the server's login reply carries user details such as a name, and that name should be readable from the parsed reply.

Today `setUserTypeValues` in ForgotPasswordActivity reads "profile_type_res" from preferences and always hands it to Gson. When that value is the empty default, Gson probably returns null. The next `response.getData()` call then throws and the activity never finishes creating. Even if the spinner were left without entries, `isDataValid` only treats position 0 as "nothing selected". A spinner with no adapter reports -1, so that case would slip past the check.

I'll guard the whole parse-and-populate block on the cached string being non-empty, using `StringUtils.isNullOrEmpty`. The adapter is set only inside that block. I'll also widen the check to `getSelectedItemPosition() <= 0` so the adapter-less spinner still yields the `pls_sel_profile_type` toast. I could seed an adapter holding just the prompt entry instead. That would keep position 0 meaningful, but the guard plus the `<= 0` check touches less and states the intent directly. LoginActivity probably builds its profile spinner the same way and needs the matching guard and check; that still needs a look. The login reply's `data` object should parse a `name`. Whether `LoginResponse`'s data type already exposes `getName()` also needs checking.

The test should clear "profile_type_res" to "" and build ForgotPasswordActivity, which by itself proves the screen no longer fails. It then fills `edtMob`, clicks `btnSubmit` and expects the profile-type toast. It should do the same for LoginActivity with a username and password filled in. It should finish by asserting `FakeApi.calls` is empty, so neither screen reached the network. In the existing login test I'll give the reply `"data":{"name":"Manager"}` and keep it in a local string. I'll then assert that Gson parses it into `LoginResponse` with that name. The existing token, isASM and ISLOGGEDIN assertions stay as they are, so the richer payload doesn't disturb the rest of the login flow.